The disjoint-in composer writes an alpha that ignores how opaque the mask pixel is. Any nonzero mask alpha over a fully opaque destination gives 255, so faint mask pixels come out fully opaque. The written alpha should scale with the mask alpha so that partially transparent masks composite correctly.

Right now ComposeDisjointIn uses the mask alpha, mv >>> 24, only as the divisor for faA. That factor is 255 minus 255*(255−dv)/ma, and it is 0 once the quotient passes 255. The code then writes faA straight into da. So a destination alpha of 255 zeroes the numerator and writes 255 for any nonzero mask alpha, and a mask alpha of 0 writes 0. That is the disjoint "in" factor on its own. The source's own alpha is never multiplied in, which is why the output runs too opaque.

I will multiply the mask alpha by faA and divide by 255 with +127 rounding. I am not changing how faA is computed, because the factor itself is right. Both operands are in 0..255, so the result stays in 0..255 and still needs no clamp. When dv is 255, da becomes the mask alpha. The MAX_VALUE guard still maps a mask alpha of 0 to 0. The class comment and the inline comments need updating to match. A test should pin down three cases: dv=100 with mask alpha 200 should give 45, a fully opaque destination should return the mask alpha, and a mask alpha of 0 should give 0.